The store list item view doesn't build against the current shared interfaces and layouts. Its view bindings point at resource ids that don't match the item's icons for WeChat and phone. It also implements the binding callback under an outdated method name. The store list needs to compile and show its contact icons again.

Right now StoreListItemView binds ivWx to R.id.iv_weixin and ivPhone to R.id.iv_tel. It overrides bindData from Bindable. Related views are also being moved from bindData to bind: the grid item, the goods item, the filter bar and the home view. So the interface method is probably now bind, and the old @Override no longer compiles. The icon ids probably don't match the layout either. I'll rename the ids to iv_wx and iv_phone, matching the field names ivWx and ivPhone, and rename the override to bind. The method body stays as it is.

Keeping a bindData alias would only hide the mismatch, so I'm not doing that. I still need to check that the item layout really declares iv_wx and iv_phone, and that every caller of bindData on these views is updated. ButterKnife fails at runtime if a required id is missing. A test should inflate the item and call bind with a Store, then confirm the name, avatar and contact icons are bound without a crash.